GenericFeedbackContent's constructor takes its seventh argument, otgLink5, as a TextWrapper, while the neighbouring link arguments are OtgLink values. Callers that build this content with an OtgLink there cannot do so. The parameter should accept an OtgLink like the other links.

Today the constructor of GenericFeedbackContent takes four OtgLink arguments, then an int, then a parameter named otgLink5 whose declared type is TextWrapper. Its name suggests it is meant to be a link like the rest. The type mismatch is probably the cause: anything holding an OtgLink for that slot cannot pass it in without conversion. The fix is to declare the parameter as OtgLink. Once nothing in the class refers to TextWrapper, its import can go. I keep the null checks as they are: only screenId, ratingString and ratingLink are checked, and the doc comment already says other links and the picture are not.

The body and any field that receives otgLink5 still need a look. If a field or getter in the class is typed TextWrapper, it has to become OtgLink too. Callers that pass a TextWrapper in that position will stop compiling, so I need to search for constructor uses. A test should build the content with an OtgLink in the seventh position and confirm the matching accessor returns that same instance.